FidoAuthFragment no longer compiles against the current signatures of MetricsContext, broadcastAppSessionEvent and showFidoErrorDialog, because its named arguments use outdated parameter names. The fragment's FIDO metrics and error dialog need to be brought back in line so the module builds and metrics keep flowing.

Right now FidoAuthFragment builds its lazy MetricsContext with metricsScreen, offeringId and attributes. MetricsContext's constructor now takes screenId as a String, offeringId, and screenAttributes, whose values may be null. So I pass metricsScreenId.value instead of the enum and rename the attributes map to screenAttributes. The FIDO attribute value is true.toString(), which is non-null, so the nullable-value filtering inside MetricsContext leaves it alone. The fallback broadcastAppSessionEvent call uses name where the current API expects eventName. The BIOMETRIC/SCREEN_LOCK when-expression stays the same. The error dialog call passes cause where showFidoErrorDialog probably names that parameter throwable now.

I am only renaming arguments, not adding overloads or aliases. Other callers are moving to the same names, for example FidoApplicationUnlockViewModel, which now calls FidoAuthFragment.newInstance with metricsScreenId. I still need to check that newInstance's parameter matches that and that any other callers compile. A test should check that screen events from this fragment carry the metricsScreenId's value as the screen id and include FIDO=true.